The remote-config accessors carry an unexplained "2" suffix: isShowAdToast2, getDialogShowNum2, getUAE2 and getUaeGuide2. The names say nothing about what separates them from anything else, and they don't match the JSON keys they read (showAdToast, dialogShowNum, UAE). Give these accessors plain names that match their config fields. Every caller, including the ad-show toast logic and the reward dialog setup in the coin flow controller, should keep exactly the same behaviour.

In FirebaseConfig, isShowAdToast2 returns the AdSetting flag, or true when there is no bean or no AdSetting. getDialogShowNum2 returns the configured count, or -1 when AdSetting is missing. getUAE2 and getUaeGuide2 fall back to an empty string. Why these carry a "2" is unclear. No unsuffixed variant sits next to them to justify it, so the suffix is only noise. I want the names to mirror the config keys.

The rename changes the public method names, so every call site has to follow. In CoinFlowController there are two onAdShow paths. Each logs the toast flag and then decides whether to call MainFun.showTipToast. Both need isShowAdToast. The RewardDialog is built with getDialogShowNum, and it still receives -1 when no AdSetting exists, so whatever RewardDialog does with that value stays the same. FirebaseConfigTest must also switch to the new names. Other callers of getUAE2 and getUaeGuide2 probably exist, perhaps in group-link or guide screens, and still need a look so the build doesn't break. I'm not adding deprecated forwarding methods. That would keep the meaningless names alive, and all callers are in this project.

The tests should keep pinning down the values. The built-in config gives false and 0. Updating with dialogShowNum 3 and UAE "uae" reads back 3 and "uae", and "uae" is still read back after the singleton is reset and reloads from the saved firebase_data. An empty "{}" config falls back to true, -1 and "". Only the names change in those tests, not the expectations.